The editor screen reaches dialog helpers through a catch-all `DialogUtils` class. The same job appears under different names there: `attachAction`, `dismissDialog`, `setDismissAction` and `configure` all wire a dismiss callback onto a dialog. The offline message is also shown through that class. Point the no-connection prompt and the reminder dialog's dismiss hook at the dedicated helpers the rest of the app now uses, so each behaviour has one home. What the user sees must stay the same.

In this fragment, `onShareDesign` and the journal share path both check `NetworkUtils.isConnected()`. When offline, they call `DialogUtils.showNoInternetDialog` and return early. The set-reminders dialog gets its callback through `DialogUtils.attachAction` with a `DialogCallbackRunnable(8, ...)` before `show()`. Other classes are moving the same dismiss-hook work onto `DialogDismissUtils`. `ReminderClickListener2` and `FolderEditHolder` use `dismissDialog`, and `InterviewScheduleDialog` uses `dismissDialogWithFlag`. This fragment should match them rather than keep its own aliases. I'll switch the two offline prompts to `ErrorDialogHelper.showNoConnectionDialog` and the reminder hook to `DialogDismissUtils.dismissDialog`. I won't add another wrapper on `DialogUtils`, because that would only keep the duplication alive. The surrounding guards stay as they are: `isValidActivity`/`isContextAlive`, `isAdded()` and the null checks. The early return after the offline prompt also stays.

Ordering matters for the reminder dialog. The hook has to stay before `show()`, and the window animation is still set before showing. The transparent background is still applied afterwards. The name `dismissDialog` suggests it closes the dialog. I still need to confirm that it only registers the runnable as an on-dismiss action, as `attachAction` did. Otherwise the dialog would close right away. I also need to check that `ErrorDialogHelper` shows the same message and buttons. A test should cover three things. While offline, sharing shows the no-connection dialog and does nothing else. The reminder callback fires only when the dialog is dismissed. The dialog opens with the same animation and background.